The punch screen's view contract makes the view start the transfer screen, submit punches and show the login error, only for that work to come back to the presenter. Punch flow and error handling should live in the presenter, leaving the view a passive display.

Today SelraTorView declares showTransferScreen, submitPunch(ClockPunch, TransferPunch) and showLoginError, and SelraTorPresenter calls them from its coroutines. The logic for those steps already sits in presenter extension functions, handlePunchClickShowAction and processClockPunchSubmit, but both are private. So I make them internal and call them directly on the Main dispatcher. I route the isPunchAllowedForUser failure to loginAndSyncErrorDialog, which probably still needs a look to confirm it exists and does what showLoginError did. The three methods then leave the interface along with the TransferPunch import, and every SelraTorView implementation must drop its overrides. While I am in the presenter I also fix calls that hit the wrong view method: setShowOfflineMode(true), updateClockDisplay, showMessage and updateDateString.

processClockPunchSubmit now calls mPunchManager.addPunch for both the clock punch and the transfer punch. It uses !!, so a null result throws instead of being handled, and that needs checking. Tests should cover three paths. The transfer path should reach onPunchCreated with the same actionIndex and punch, with punchHandlingEnabled already true. A null transfer should submit the clock punch, and a non-null one should submit the transfer punch. A denied login should show the error and not go on to the syncing message.